The configuration's log-level getter returns the saved log level whenever one is stored, so callers get a stale value instead of the current level. Also, getProfilePhoneNumber crashes when there is no profile model. It should return an empty string instead.

The log-level getter returns logLevel only when savedLogLevel is -1. Otherwise it returns savedLogLevel. So once a level has been saved, any later change to logLevel is hidden from callers. I want the getter to always report logLevel. The smallest change is to make the second branch return logLevel too. That leaves the -1 check redundant, but it keeps the structure intact and is easy to review. Whatever still reads savedLogLevel, probably some restore path, needs a look so nothing that depended on this getter returning it breaks.

getProfilePhoneNumber calls getActivePhone() directly on the result of getProfileModel(), so a null profile throws. I will hold the profile in a local variable typed as com.gallavio.domain.profile.ProfileData, null-check it, and let the existing ternary turn a missing phone into "". Tests should cover three things: the getter returns logLevel even when savedLogLevel is set; the method returns "" when the profile is null; and it returns "" when the profile has no active phone.